The cashier request classes fill riskCtlInfo, deviceInfo and platformInfo through a mix of differently named base-class helpers: getRiskCtlInfo, buildRiskCtlParams, buildRiskCtlInfo, and several others. The shared base is consolidating these into one set of builders. Every request, including the sign-redirect request, should use that common set so the payloads stay consistent and the code keeps compiling.

The sign-redirect request currently fills its riskCtlInfo field with getRiskCtlInfo(). Sibling requests use getRiskCtlInfo(), buildRiskCtlParams() or buildRiskCtlInfo() for the same field. Those siblings are moving to a single buildFullParams() for riskCtlInfo and buildBaseParams(...) for platformInfo, so the old accessor is probably going away or being deprecated in CashierRequestBase. I am switching this call to buildFullParams(). I am not adding a local wrapper, which would just bring back the divergence. I still need to check that buildFullParams() returns what getRiskCtlInfo() returned here, so the server sees the same riskCtlInfo content.

While I am in the file, addSalesModeParams does its null check by casting the result of getParcelableArrayList to ArrayList<SalesModeBean>. That cast is redundant and unchecked. I am replacing it with the typed generic call bundle.<SalesModeBean>getParcelableArrayList. The null-check behaviour stays the same. A test should build this request with and without "salesModeStamp" in the bundle. It should assert that payMode gets no sales entries when the key is absent, and that riskCtlInfo is still present and populated in the JSON.